The inneractive and smaato integrations each carry their own private copy of the same four-character block transform under different names. Keeping near-identical copies in sync is error-prone. I want one shared implementation used by both, with every string they currently produce coming out exactly the same.

In InneractiveListenerIntegration, the loop packs each pair of ints from codes into a four-char block, high half then low half. It runs StringCipher.transform(block, key, false) and writes the block back into result at index << 1. SmaatoBrowserIntegration does the same work with BlockCipher.decryptBlock(block, table, false). Two helpers with different names probably do one job. I'd rather not fix one copy and forget the other, so I'll move one implementation into a TeaCipher class in com.dralatec.traceback.events and have both call sites use TeaCipher.transformBlock.

The shared method has to take the same char[] block, the same key array type and the same boolean, and both callers keep passing false. That way the packing and unpacking around the call stays exactly as it is. Other integrations probably have their own copies too, and I still need to check them. I also need to check whether StringCipher and BlockCipher have any callers left before deleting them. A test should pin down that transformBlock returns, block for block, what each old helper returned for the same key and input, so the strings produced stay byte-identical.